The password-change screen's click handling is out of step with the rest of the app. Other screens now share one way of showing error dialogs, prompting for text input and closing with a status, and user records are looked up and saved through the system-user calls. This handler still uses the older calls, so it no longer fits the surrounding code and probably will not build. It should be brought in line with those shared conventions. Every validation check, message text and save order on the password screen must behave exactly as it does today.

Today the handler branches three ways. The first branch looks up the user from the profile's street and suburb plus the activity's usercode, using findUser, which returns a UserProfile. It rejects a null user, then an empty password, then a confirmation that does not match. If those pass, it stamps the password and modified date, saves the user through saveUser, saves a USERPWD/UPDATE trigger and builds an audit entry. The second branch reads the password field's hint and opens an input prompt through Dialogs.showInput with an ActivityCallback tagged 9. The default branch calls handleCancel. Every failure message goes through activity.messages.show.

The shared activity types have moved on. Other screens, such as the manual profile and setup screens, now report errors through a dialogs field with showError. The host is a CoreActivity. So this handler is referring to names the rest of the code has left behind. I am renaming the calls and changing no logic. The user type becomes User, fetched with getSysUser and saved with saveSysUser. All messages go through activity.dialogs.showError, and hostActivity is typed as CoreActivity. The prompt goes through AppUtils.promptInput with a ServerImportCallback2 that keeps tag 9. That callback's name is unclear, so I need to confirm it handles tag 9 the way ActivityCallback did. The default branch calls finishWithStatus, and I need to check it does the same closing work as handleCancel.

I am keeping each message string, the check order and the save sequence as they are. That way the only thing that changes is which helper shows them. I still need to check several things. User must expose password, modifiedDate, userName and id with the same meanings. getSysUser must still return null when there is no match. promptInput must take its arguments in the same order, host, title, default and callback. The catch blocks still pass e.getMessage() straight through, so a null message must behave no worse in showError than it did before.

A test should drive each path and check which message reaches the dialogs helper. It should cover a missing user, an empty password, mismatched entries, a failed user save, a failed trigger save and a thrown exception. It should also confirm that the second branch opens the prompt with the field's hint as its title, and that the default branch closes the screen.